The EMF implementation classes in the model, such as FontDescriptionImpl, refer to their structural features by bare integer literals like 2, 3, 4 and 5. These appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the containment inverse add and remove calls. The numbers are not tied to the package's feature ID declarations. Any change to the metamodel that renumbers features (for example a new attribute on MOAO) would make notifications and reflective access quietly hit the wrong feature. The classes should use the package's named feature IDs so they stay correct when the model changes.

FontDescriptionImpl extends MOAOImpl and has four features of its own: font, size, style and color. Right now every reference to them is a hard-coded integer. The setters fire ENotificationImpl with 2, 3, 4 and 5. The reflective switches in eGet, eSet, eUnset and eIsSet switch on those same literals, and eInverseRemove handles case 5 for the colour. setColor passes EOPPOSITE_FEATURE_BASE - 5 to eInverseRemove and eInverseAdd on the colour object to mark a containment that has no opposite. A comment in setColor repeats the literal 5 as part of its explanation.

The numbers are probably right today, since the inherited MOAO features likely take IDs 0 and 1. They are only right by coincidence with the package's numbering, though. If a feature is added to MOAOImpl or anywhere above it, SIMAPackage regenerates with shifted IDs and these classes go on using the old ones. eGet would then return the wrong value for a feature ID, and notifications would carry an ID that listeners resolve to a different feature. The containment bookkeeping through EOPPOSITE_FEATURE_BASE would also no longer match what eInverseRemove expects. The compiler would report none of this.

The fix I'm choosing is to replace every literal with the matching SIMAPackage constant: FONT_DESCRIPTION__FONT, __SIZE, __STYLE and __COLOR. These are compile-time int constants, so they work as switch case labels, and the generated EMF style expects them. I considered writing eClass().getFeatureID(...) or using the EStructuralFeature objects from the package literals. That would be heavier at runtime, and it can't serve as a case label. I also considered local private constants, but those would just move the drift problem into this file. I'm only replacing numbers. Behaviour should be identical as long as the constants equal the literals they replace, and I still need to confirm that in SIMAPackage. If any constant differs, the current code is already wrong for that feature and this work fixes it.

The edge cases stay as they are. setStyle still maps null to STYLE_EDEFAULT. eUnset for color still sets it to null rather than the black default. eSet for size still unboxes and throws on a null Integer. Setting the same colour instance still sends only a touch notification. I'll update the setColor comment so it names the constant instead of 5.

The same problem exists in sibling classes, so they need the same treatment. AppearanceImpl uses literal IDs for graphicsfile, translation and rotation, and passes raw -4 and -5 for the inverse calls. Those should become EOPPOSITE_FEATURE_BASE minus the feature constant, which also makes the intent readable. AppearanceContainerImpl uses 2 to 5 for length, width, height and appearance. InfrastructureBodyImpl uses 9 for its location container feature and 10 for the inverse on Location. Its comment mentioning "feature 9" should be rewritten. The inverse ID of 10 needs the constant for the opposite feature on Location, and I should check which constant that is. There are probably more Impl classes with the same pattern, and I should search for them.

A test should pin down, for each class, that eGet, eSet, eIsSet and eUnset through the EStructuralFeature from the package reach the right field. It should also check that a notification's getFeature() resolves to the expected feature. For containments, it should check that setting and replacing a colour or appearance leaves eContainer and eContainingFeature pointing at the right feature. It should also confirm that eInverseRemove clears the field when the child moves to another container.